The job tests keep re-implementing the same small helpers. The favourite-coupons job carries its own copy of "wait until this exact text is visible on screen", and several other jobs repeat the "start the next screen the app asked for" step inline. These copies can drift apart and make each test harder to read. The jobs should use one shared version of each, and behave exactly as they do today.

J15FavoriteCouponsTest has a private `shown(screen, title)` that walks the activity's decor view recursively. It picks the first TextView whose text equals the title exactly and for which `AppJobs.onScreen` holds, and it wraps the search in `AppJobs.await`. `row()` uses it and climbs parents until it reaches the RecyclerView's child. The empty-list check uses it to wait for "該当するクーポンはありません". The shop jobs already go through `ShopJobs` for text-driven actions such as `ShopJobs.tap(screen, "新宿店")`, so a text finder belongs there. I will call `ShopJobs.shown` with a root view. I still need to look at its exact semantics. Taking a View and not an Activity probably suits fragment-based screens as well.

The risk is a change in meaning. The shared finder must keep the exact-text match, skip off-screen views and keep waiting. Otherwise `row()` could climb from a hidden or partly matching view, or the empty-message wait could pass too early. Once the local helper is gone, the ViewGroup and TextView imports are unused. Alongside this, the other jobs that start the next screen inline switch to one `AppJobs.nextScreen()`. The test should still find a coupon's row, watch it leave the list once unmarked, and find only the empty message with no error text.